The view binding classes, including the navigation buttons binding, implement an interface from the s2 package named a_2. They look up child views through a helper named b_2.a, and they expose their root view through a method named a(). These names say nothing about what they do, and they do not match the standard AndroidX view binding contract. Callers that expect the usual binding API cannot treat these classes as ordinary bindings. The bindings should expose the standard view binding interface and root accessor, so they are readable and work like any other generated binding. Lookup behaviour must stay the same.

Today NavigationButtonsBinding implements a_2, which is imported from the s2 package, and overrides a() to return its LinearLayout rootView. Its static bind method walks a fixed set of ids: admin_snackbar_anchor, next_arrow, next_btn, next_btn_card_wrapper, next_label, next_progress, previous_btn, previous_btn_wrapper and previous_label. For each one it calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block on null. That lets the code after the block report which id was absent. The names a_2, b_2 and a() are unclear, and they carry no meaning for anyone reading or calling this code.

The s2 pair evidently plays the same role as androidx.viewbinding.ViewBinding and ViewBindings. a_2 has a single root accessor, and b_2.a takes a root and an id and returns a child view or null. So I want to switch to the real AndroidX types. The class will implement ViewBinding, the accessor becomes getRoot() with its LinearLayout return type and @NonNull kept, and every lookup goes through ViewBindings.findChildViewById. Another option would be to rename the s2 types in place. I prefer the library types because callers written against the standard ViewBinding contract then work without an adapter. The same rework is needed in the sibling bindings: AlarmFilterBottomNavBinding, AlarmCardBinding, ActionCardBinding, ActivityMainBinding and more. They all must move together, or one binding would implement a different interface from the others.

Behaviour has to stay exactly the same. The order of lookups, the id assigned before each lookup, the casts, and the break on null all stay as they are. Only the method called for the lookup changes. A ClassCastException still happens if a view with one of these ids exists but has another type. The comment saying the root must remain a LinearLayout still holds, because bind's cast is untouched. One thing I need to confirm is that findChildViewById searches the same subtree that b_2.a did. It probably does, since both take the root and an id.

Beyond the binding classes, every caller that invokes a() on a binding must switch to getRoot(), and anything typed as a_2 must become ViewBinding. I need to search the whole project for those uses. The androidx.viewbinding dependency also has to be present in the build. Once nothing references s2.a_2 or s2.b_2, those types can probably go, but that still needs a check. Some comments also mention a(); for example, AlarmCardBinding's rootView comment says callers reach it only through a(). Those should be reworded.

A test should bind a NavigationButtonsBinding against an inflated layout that contains all nine ids. It should check that getRoot() returns the very view that was passed in, that each field is non-null and has the right type, and that the binding can be used as a ViewBinding. A second case should remove one id, such as next_progress, and check that bind fails and names that id, which shows the missingId reporting still works.